The props NPC class is hard to read and carries leftovers that hide what it actually does. It has an unused field, a throwaway array that gets replaced right away, a texture-region copy that nothing uses, and a random lane choice stored in a variable named "yeah". The animation play mode is passed as a bare 0. The death animation borrows the size variables to hold positions. I want it tidied so that it reads plainly and says what it means, with behaviour that players see left as it is. This matches the similar tidying going on in the fish classes.

The class builds its animation in two ways. One path loads frames from a texture atlas by name. The other splits a sheet into a grid. Each path then calls setPlayMode(0) and lets getKeyFrame(stateTime, loop_ani) decide whether to loop. The comment beside that call admits the 0 is a raw int, and that is the main readability problem. I'll switch to Animation.NORMAL, which is the named form of the non-looping mode. I should confirm it is the constant with the value 0 in the libGDX version used here. I'll rewrite the comment so it says plainly that looping comes from loop_ani at lookup time. The atlas path also allocates a new Array and then overwrites it straight away with findRegions, so I'll just declare the variable from the lookup. The grid loop builds a TextureRegion copy called temp on every iteration and never reads it, so that copy goes. The private field gogo is never read either.

In the position setup, the three fish-like prop types each pick one of three fixed vertical offsets using MathUtils.random(0,2), stored in an int named yeah. I'll rename it to lane. Nothing else changes there: the offsets, the branch order and the range are all kept. The windmill's posy has a redundant (float) cast around an expression that is already a float, because StandardScreenHeight*0.66f yields float. Dropping the cast changes nothing.

The death animation needs the most care. It moves the sprite in a straight line from the capture point (endx, endy) to the killer's mouth. The intermediate coordinates are written into cursizex and cursizey, and the comment says those size variables are being reused. I'll compute the coordinates into two block-local floats, posx and posy, and pass those to setPosition. The sprite ends up in the same place. The one real difference is that cursizex and cursizey no longer hold mouth-ward coordinates once the death animation starts. I need to check every reader of those two fields, including draw, the collision rectangles and anything run after death. If any of them relied on the clobbered values, that dependency was accidental, and I'd rather find it now. The locals may also shadow fields named posx and posy. Inside this block only the setPosition call uses them, so shadowing is harmless, but I'll make sure no later statement in the block expects the field. The same method gets its endleftright check rewritten without the == true comparison.

In the fish scan, fishgroup.getChildren().begin() is cast to Actor[]. That cast is probably redundant, because the children container is typed on Actor and begin() already returns Actor[]. The compiler will tell me if I'm wrong. The later cast of each element to FishNPC stays, along with its comment.

I'm not changing the overall structure, for example by merging the three lane switches into a table or extracting a shared lerp helper. The goal is to remove noise without moving logic. The puffer fish gets the same edit in its death movement, so both classes stay consistent. Outside this file, I only need a search for any other reader of gogo, which is private, and of the size fields touched by the death movement.

A test should check several things. Animations built by both constructors should report NORMAL mode, and they should still loop when loop_ani is true. Over a full death sequence the sprite should go from (endx, endy) to the mouth, taking the right edge of the killer when endleftright is set. cursizex and cursizey should be the same after the death frames as before. Each prop type's lane index should still map to the same y offset.